The code that renders watch face elements (the text drawing step and the main per-element loop that handles image, text, curved text, markers, shapes and text rings) uses local names that are hard to follow: `angle2`, `opacit`, `p`, `temp`, `blueColor`, `x2` and `y2`. `blueColor` holds whatever tint the element asks for, not blue, and `x2`/`y2` are easy to confuse with the final `x`/`y` positions. Please give these locals clear names so the drawing code is easier to review and change. Rendering output and log output must stay exactly the same.

Both blocks work the same way today. The text step creates an anti-aliased paint and evaluates `el.rotation` into a float when it is non-empty. It saves the canvas, rotates it if the angle is non-zero, and parses the opacity into an alpha. If parsing throws, the alpha stays at 255. The element loop also parses opacity, and it skips the element entirely when alpha is not above zero. Otherwise it builds a bitmap for the element type and tints non-white images with a `LightingColorFilter`. It then evaluates the x and y offsets, works out the placement from `el.alignment`, and draws the bitmap through a matrix. The logic is fine. The names get in the way.

The names mislead in specific ways. `angle2` suggests a second angle, but the element loop already has its own `angle` for the bitmap transform, so a reader cannot tell how they relate. `opacit` is a truncation, and the value is really a 0–255 alpha, not an opacity percentage. `p` and `temp` say nothing. `blueColor` is wrong: it is `getColorValue(el.color)`, the element's tint. `x2` and `y2` are the evaluated offsets that feed `centerOffset`, while `x` and `y` are the final top-left positions, and the two pairs sit side by side in every alignment case.

I'll rename them to say what they hold: `textAngle`, `alpha`, `paint`, `layerBitmap`, `tint`, `offsetX` and `offsetY`. I pick `textAngle` rather than reusing `angle` so the text rotation stays distinct from the transform angle. I pick `offsetX`/`offsetY` rather than something like `posX`, because the existing comment already calls them offsets and they are not positions until `centerOffset` runs. While I'm there, `(float) 0` becomes a plain `0` on a float, which is the same value. I'll leave the comments' wording alone; they already describe the behaviour.

One judgement call is the log label. `FaceUtils.logValue(logTag, "opacit", ...)` prints the string "opacit" in both places. I'm keeping that literal. Renaming the variable is internal, but anyone filtering logs for that label would be affected, and the goal is identical output. The same goes for the "angle" label in the text step.

Edge cases are about not changing meaning. The non-short-circuit `&` and `|` operators stay as they are. So do the `evaluateInt` result of -1 that keeps an element off the both-zero centring path, the empty catch around alpha parsing in the text step, and the zero-alpha skip. `evaluateInt` still returns an int that is widened into the float `textAngle`. All of these are locals inside their own blocks, so nothing outside this class should reference them. I still need to check that `alpha`, `paint` and `tint` don't collide with a field or an outer local in the same method. A clash with a field would compile and silently shadow it, so it's worth a look.

Since behaviour shouldn't move, the useful test is a rendering comparison. I'd render a preset covering each element type, several alignments, a rotated text element, a tinted image, an element at 0% opacity and one with a non-numeric opacity, then compare pixels before and after. It should also assert that the debug log still emits the "opacit" and "angle" labels with the same values.